The motion-detection area grid is stored and sent back in the wrong form. Each row is kept as text, so the grid is written to the device as a list of quoted strings rather than rows of numeric cells. Callers also cannot read or change single cells without parsing text themselves. The grid should hold each row as a list of integer cells (0 off, 1 on) and be sent back as nested numeric arrays. Input rows that arrive as JSON text should still be accepted, and clearing and parcelling should keep working.

Today `SmartLinkAreaForMotionDetectBean` keeps `list` as `List<String>`. `praseArray` stores each row either as the primitive's string or as the row's JSON text. `clear` zeroes cells with a regex that turns every character other than commas, brackets and spaces into "0". `toJSONObject` adds each row string to a `JsonArray`, so the output is an array of strings, like ["[0,1,...]", ...]. It is not an array of integer arrays. Rows that round-trip through `praseArray` survive, but anything expecting real numbers gets text. Gson deserializing the "List" field straight from nested arrays into `List<String>` would probably fail too.

I'll type the field as `List<List<Integer>>`. `praseArray` still has to accept both row forms the device may send. A primitive row gets parsed from its text into an array, and an array row is used directly. Each cell goes through `getAsInt`. This replaces string handling with real cells, which is better than keeping strings and re-parsing on every access. `clear` then becomes `Collections.fill(row, 0)`, which keeps each row's length, as its comment promises. `toJSONObject` can serialize the list with `Gson`, using an empty list when `list` is null so the output is still "[]". Parcelling moves from string lists to `writeValue`/`readValue`, which handle nested lists of integers. The read needs an unchecked cast.

`getList` now returns the new type. Every caller that reads or edits rows as strings probably has to change as well, and I still need to check that. Tests should cover several things: `praseArray` with both text rows and array rows, including empty rows; `clear` zeroing every cell while keeping row lengths; `toJSONObject` emitting nested numbers rather than quoted strings; a round trip back through `praseArray`; and a parcel round trip giving an equal grid.